The SignUpDetailsViewModel factory takes its dispatcher provider as a provider of `kotlinx.coroutines.s`, an unclear type that does not match the `CompletableJob` the other screen factories are moving to. It should take a provider of `CompletableJob` so the dependency wiring stays consistent across screens.

Right now `SignUpDetailsViewModel_Factory` holds four use-case and router providers plus `dispatcherProvider`, typed `a<kotlinx.coroutines.s>`, in both the field and the constructor parameter. It is unclear what `s` stands for. The sibling factories (EmbedCodePresenterFactory, SignUpViewModelFactory, TakePhotoViewModel_Factory, the crop and review providers and others) are all switching the same slot to `CompletableJob`. If this one stays on `s`, the module that builds it would have to supply a different type just for this screen.

I am only changing the generic argument, in the field and the constructor. I am keeping the name `dispatcherProvider` even though a job is not a dispatcher, because renaming it would spread the change without need. This file uses a fully qualified type rather than an import, so no import needs to change. I still need to check how `get()` passes the value into the view model, and whether that constructor probably expects a `CompletableJob` now. I also need to check every caller that builds this factory. A test should build the factory with a `CompletableJob` provider and confirm that `get()` yields a view model wired to that job.